In the schedule list, the event that should stand out as the next one to start does not look different from any other row. It gets the normal background, so the highlight never shows. When it is worked out, the choice also lands on the latest qualifying item instead of the next one. Users should see the upcoming event clearly marked.

The adapter compares each item's id with highlightId and calls setBackgroundResource in both branches. Both branches use event_item_bg_normal_xml, so the highlight has no visible effect. It should use a highlight drawable instead. I need to check that event_item_bg_highlight_xml exists among the drawables, and add it if it does not. The other problem is findHighlightId. It scans from the end and returns the last item whose start compares later than time with compareTimes(...) == 1, or whose time does not parse. With starts at 08:00, 10:00 and 12:00 at 9:30, it picks 12:00, but the next event is 10:00. Scanning forward from index 0 and returning on the first match gives the next upcoming item. The doc comment has to change to match.

There are some edge cases. An empty list, or no later item, still returns -1. An item with an unparseable time near the top of the list now wins earlier than before, which is probably acceptable. This assumes the list is in start order; that probably deserves a look. A test should pin down that 9:30 returns the 10:00 id, that the result is -1 when none qualify, and that the highlighted row gets the highlight background.